The schedule confirmation dialog refers to its theme and to every title, message and button label by raw integer resource IDs. These numbers carry no meaning, so nobody can tell which string a dialog shows without looking it up in generated resources. They also break silently whenever resource IDs are renumbered, and then the dialog can show the wrong text or fail at runtime. The dialog should refer to its theme and strings by name, the way the rest of the app is moving to do. Every dialog variant should look and behave exactly as it does now.

ScheduleConfirmationDialog builds four AlertDialog variants: the all-tasks-and-project prompt, the project prompt, the task-and-project prompt, and an error dialog. Each wraps the context in a ContextThemeWrapper that takes the literal 2132082691. Each then sets its title, message and buttons from further literals in the 21320192xx range. Some go through getString and some are passed straight to the builder's Int overloads. The three message helpers, messageForTaskAndProjectDialog, messageForProjectDialog and messageForAllTasksAndProject, do the same. Each picks one of two format strings depending on pendingSchedule.advancedSchedulingEnabled() and fills in category, project, date and task arguments.

The problem is readability and fragility. A bare integer only matches today's build of the R class. If a string is added or removed, the numbers can shift and point at unrelated resources, and nothing in the compiler flags it. The fix is to import the app's R class and replace each literal with its named R.style or R.string reference. The theme becomes R.style.RapidCaptureClickListenerContextThemeWrapper, and the strings take the schedule_confirmation_dialog_* names. The same sweep is happening in other classes such as DispatchRunnable, TaskEditActionRunnable, DetailResultConsumer and TaskDetailFragment, and they use the same theme name. That gives me confidence the mapping for 2132082691 is consistent across the app.

I could define local constants for the IDs, or look strings up dynamically with getIdentifier, but both keep the coupling hidden. Named R references are checked at compile time and match what the other classes are getting. I keep the call shapes as they are. Where a variant passes the resource ID directly to setTitle, setMessage or setPositiveButton, it keeps doing that. Where it uses getString, it keeps getString. That keeps the behaviour change to zero.

The edge case that matters is the format strings. Each message resource has to take the same number and order of arguments as now. The advanced variants take four arguments in the task-and-project and project cases and three in the all-tasks case. The basic variants take three, three and two. If a named resource had a different placeholder layout, getString would format wrongly or throw. So I need to check that each name I pick resolves to the same underlying resource the literal pointed at. The pairs must not be swapped. For example, _12 versus _13 and _7 versus _8 must line up with the non-advanced and advanced branches. The positive and negative button labels also carry different event types, so a swap there would send the wrong event, for example CANCEL where the user chose a schedule option, and the reverse.

The named resources must exist in the app module's strings and styles files under exactly these names. If any are being introduced as part of this cleanup, they need to land at the same time. The import of com.obmevia.sightplanmobile.R is also needed, and it has to be the app's R, not a library's.

For testing, a UI or Robolectric test should show each variant and assert on three things: the title, the message with known argument values, and both button labels. It should do this with advanced scheduling on and off. Tapping each button should post the expected ScheduleConfirmationDialogEvent type: CANCEL, PROJECT, ALL_TASKS_AND_PROJECT, TASK_AND_PROJECT or ERROR. The dialog should also pick up the expected theme.